The XML parsing code for collections uses clumsy local variable names such as name_fitxer_String and name_tmpString. They mix Catalan fragments with a type suffix, so the reader cannot tell what each variable holds. In OwnCollection.parse, the resource key for the collection name and the current XML tag name should have short, descriptive English names. They should also match the names used in the parallel parsing code in Collection and Collections. This is a readability cleanup only. Parsing, resource lookup and the saved data must all behave exactly as they do now.

OwnCollection.parse builds the string key "name_" + idCollection, resolves it with getIdentifier as a "string" resource, and reads this.name from it. It then walks the internal XML with a pull parser. On each START_TAG it stores xpp.getName() in a local and compares that local case-insensitively against "puzzle", "idPuzzle", "imgFile", "name", "author", "free" and "dificultat". A "puzzle" tag adds a new PuzzleHdrOwn, and the field tags fill the last one added. The two locals, name_fitxer_String and name_tmpString, say nothing about their contents. One is a resource key and the other is the current tag name.

The same names appear in Collection.parse, which also has puzzles_fitxer_String for the XML resource name, and in Collections. I'm renaming all of them together so the three parsers read alike: nameKey for the string key, tagName for the tag, and puzzlesFile in Collection. I'm keeping the existing comments, including the Catalan ones, because translating them is a separate cleanup.

This is a pure rename of final locals, and each one's scope is a single method or switch case. Nothing outside can observe the change. I still have to replace every use of each old name, since one leftover stops the file from compiling. In OwnCollection's START_TAG branch the new tagName must not clash with the locals declared inside the branches. Those are aux, in several branches, and none of them is named tagName. Collection already uses free for the "free" value, so it has no clash either. The behaviour I must not disturb stays as it is:
- imgFile is still lowercased.
- free is still true only for the exact text "1".
- A "dificultat" value that is not an integer still makes parseInt throw, and the catch ends parsing with the puzzles read so far.
- The name lookup still fails when no matching name_ string exists for the id.

No new tests are strictly needed, but an existing parse test for OwnCollection, or a new one, would confirm nothing moved. It should parse a sample internal file and check idPuzzle, the lowercased imgFile, name, author, free for "1" versus any other value, and dificultat. It should also check that the collection name resolves from name_ plus the id.